Posting a comment with an empty input box still sends an empty comment to the server. Also, each time the report action is clicked, another result observer piles up, so one report result can be handled several times. Empty comments should be ignored, and each report click should be handled once.

In the comment branch of the click handler, the only guard is that commentInput.getText() is not null. An empty Editable passes that check, so an empty string is turned into the query and posted along with the episode id. I want to reject empty text as well, so I'm extending the condition with a length check. I'm not trimming, because whitespace-only input isn't part of what I'm fixing here.

In the report branch, every click calls host.viewModel.reportLiveData.observe with a new ReportSentObserver bound to the current dialog. Earlier observers stay attached to the same lifecycle owner, so a later emission can reach stale dialogs and run more than once. I'll call removeObservers(host) before observing, which keeps exactly one observer tied to the newest dialog. This drops every observer the host has on reportLiveData, so I still need to check that nothing else on the host depends on that LiveData. Tests should show that empty input posts nothing and that repeated report clicks handle one result once.